In Layout's constructor, the plain and bold fonts are requested with bare numbers (0, 0, 0 and 0, 1, 0), and a comment explains what those numbers mean. Readers have to decode them. The font requests should read clearly on their own, without changing which fonts are chosen.

The constructor calls Font.getFont(0, 0, 0) for plainFont and Font.getFont(0, 1, 0) for boldFont. A comment explains that face, style and size 0 mean system, plain and medium, and that style 1 means bold. The next line already uses Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, so the named constants are in use here. I will switch both calls to Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_MEDIUM. Once the names are there, the number-decoding comment is not needed. I will shorten it to the one remaining useful fact: the bold font is for the centre label.

The meaning has to stay the same. That holds only if those constants have the values the old comment claims. I am trusting the comment here, and it is worth checking against the Font API. The stray proportional getFont call whose result is discarded is a separate matter. I will leave it alone. A check should confirm that plainFont and boldFont have the same face, style and size as before.